The palette swatch grid borrows its long-press and click callbacks from the generic key-callback class in the actions package. Its accessibility semantics come from a vaguely named swatch-semantics class. This couples the theme UI to unrelated input code and hides what each piece does. Swatches should use theme-owned action and label types, and tapping, long-pressing and screen-reader descriptions should behave exactly as they do today.

In `PaletteSwatches`, each swatch builds three remembered objects through `composer.K()` and `composer.f0`. The long-press handler is `new KeyCallback(4, strK1, function1)`, cast to `i7.a`. The click handler is `new KeyCallback(5, strK1, onShade)`. The semantics block is `new AnyPaletteSwatchSemantics(role, levelIndex, i23, zContains)`, cast to `i7.c_2`. `KeyCallback` is probably a multi-case action class where the leading integer picks the behaviour. That is why a palette file depends on the `app.actions` import. The same tidy-up happens in `PackArtSheet2`, where `ContextAction` becomes `BuildLogShareAction`, so I am following that pattern rather than inventing a new one.

I will build `app.theme7.ActionRunnable` with the same discriminators 4 and 5 and the same arguments. I will use the fully qualified name and drop the `KeyCallback` import. The semantics object becomes `PaletteRoleLabel` with the same four arguments. I will leave the remember keys untouched (the `dirty` masks plus `composer.f(strK1)`, and `composer.g(zContains)` for semantics) so recomposition caching stays the same. I still need to check that `ActionRunnable` cases 4 and 5 really call `function1` and `onShade` with `strK1` the way the old cases did, and that it implements `i7.a`. `PaletteRoleLabel` must implement `i7.c_2`. A test should pin down that tapping a swatch calls `onShade`, long-pressing calls `function1`, both with the same string key, and that the semantics text for role, level and selection state is unchanged.